The view binding classes for the diary screens (add, record, home), the scene screens (common, milk, drink), the examination result screen, the diary save dialog and probably others do not build. Every view lookup in their bind methods reads its id from R.ViewIds, which is not where the project's view ids live. Until this is fixed none of these screens or dialogs can be inflated and bound. They should find each of their views by its real view id, with the same checks and the same missing-view error as today.

Each bind method works the same way. Inside a labelled block called missingId it sets the local int id to the next view's id and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out, leaving id on the missing view so the code after the block can report it. Along the way it casts rootView to ConstraintLayout for the main field. For the included title bar it finds a plain View and wraps it with ViewCommonTitlebarWithstatebarBinding.bind. The logic is sound. The problem is only where the ids come from: every lookup reads R.ViewIds.something.

It is unclear what R.ViewIds is meant to be. In an Android project the view ids declared with @+id in layouts are exposed as static int fields on the nested class R.id. Nothing suggests a nested class named ViewIds exists, so these references probably fail to compile. If they do resolve somehow, they would be pointing at something other than the real view ids. Either way the fix is to read each id from R.id, keeping the field names exactly as they are: colMood, diary_calendarView, go_match, tvWeek and so on. Those names have to match the android:id values in the layouts character for character, snake_case ones included.

I considered defining a ViewIds holder that forwards to R.id. That would add a layer that has to be kept in step with every layout and hides where the values come from. Every other Android component uses R.id directly, so switching the references is the smaller and clearer change. I also don't want to restructure the labelled-block pattern. The order of the checks decides which id ends up in the exception message. One comment notes that lottie is checked before tvCardTitle, so when both are missing only lottie is named. I keep the order exactly as it is.

Edge cases: the root view is not looked up by id but cast directly, so it has nothing to change. It still throws a ClassCastException if the layout's root is not a ConstraintLayout. The title bar keeps its two-step handling. The outer null check uses R.id.titleBar, and the inner bind still checks the title bar's own children. Those children probably need the same R.id treatment in ViewCommonTitlebarWithstatebarBinding, which I need to look at. Names like content and input are common, so I should confirm they resolve to this module's R and not to android.R. The imports decide that.

This has to happen in every binding class that uses the same pattern, not just one. Besides the diary add screen, that includes the diary record, diary home, examination result, common, milk and drink scene bindings, and the diary save dialog. A project-wide search for R.ViewIds should catch the rest. When it returns nothing, the fix is complete.

For tests, the first requirement is simply that the module compiles. After that, a useful instrumented or Robolectric test inflates each affected layout and calls bind. It should check that every field is non-null and that the title bar binding is filled in. A second test should remove one required view, for example tvCardTitle from the diary save dialog layout. It should check that bind throws with a message naming that view's resource entry. That confirms the id in the message maps back to a real resource name.